SplashFragment and several other Compose-based fragments extend their Hilt-generated base classes, but their entry-point annotation never says which real fragment class that base should extend. The generated hierarchy should be explicit and consistent, so injection works and every screen shares the common composable fragment base.

Right now SplashFragment is annotated with a bare @AndroidEntryPoint while already extending Hilt_SplashFragment. In that form, Hilt works out the base class from the declared superclass. Here the declared superclass is the generated class itself, so the intended superclass of Hilt_SplashFragment is probably never stated. The same pattern appears across the other Compose fragments. Some of them also extend ComposableFragment, FantasyComposeFragment or BaseComposeFragment directly, so the hierarchy is inconsistent. My fix is to pass ComposableFragment::class as the annotation's value and keep extending Hilt_SplashFragment. This is the form Hilt expects when the generated class sits in the extends clause, and it puts every screen under one base. I also import ComposableFragment.

I still need to check that SplashFragment's overrides, such as GetComposable if it has one, match what ComposableFragment declares. I also need to check that the fragmentViewModels helpers still resolve. The other fragments get the same annotation change, and those that currently extend a base directly switch to their Hilt_ class. A test should confirm that the project compiles, that Hilt_SplashFragment is a ComposableFragment, and that the @Inject fields are populated once the fragment is attached.